On the supervision detail screen, tapping an evidence thumbnail does not reliably open that picture; it can open a different picture or nothing. Each thumbnail should open its own image in the viewer. Also, when loading the detail fails, the failure is only printed and the screen gives the user no response.

Right now onClick works out which evidence was tapped by calling mEviContainer.indexOfChild(v) and using that position in mEvidences. That only holds if the container has exactly one child per evidence, in the same order. If mEviContainer has other children, or the loop skips some evidences when building thumbnails, the position shifts and the wrong link is passed to the IMAGE_SHOW intent, or the bounds check fails and nothing happens. Rather than keep two lists in step, I'll attach the Evidence to each ImageView with setTag when it is created. onClick then checks that the tag is an Evidence and reads getLink() from it. Views without that tag are ignored, which replaces the old index bounds check.

Separately, the request's onError override only prints the stack trace. I'll also call super.onError so the base callback's error handling still runs. That is probably a message to the user or hiding a loading state, but it still needs a look. A test should tap each thumbnail and check that image_paths matches that evidence's link.